Every screen that shows an interstitial ad repeats the same boilerplate: a full-screen content callback whose "failed to show" handler just forwards to the "dismissed" handler. That way the app continues, by navigating or resetting the ad flag, whether the ad closes or never appears. The exam screen alone repeats it six times, and several other activities copy it too. I want this "treat a failed show as a close" behaviour defined once and reused everywhere. The app should behave exactly as it does today, with less duplicated code and no risk of a screen forgetting the failure case.

Right now each interstitial site in start_exam builds an anonymous FullScreenContentCallback right after mInterstitialAd.show(...). Each one overrides onAdFailedToShowFullScreenContent(AdError) with a body that only calls onAdDismissedFullScreenContent(). It then overrides onAdDismissedFullScreenContent() with the real work: logging "Ad dismissed fullscreen content." and whatever continuation follows. The same pattern shows up in uzevni_ezda, video_kurs_web_view_activity, BayProjectsStart, view_result_uz_old and a results screen whose comment says navigation happens only in the dismiss callback or when the ad fails to show. Some copies annotate the AdError parameter with @NonNull and some don't, so they have already started to drift.

The need is plain duplication of a rule that matters. If a site forgets the failure override, a failed show leaves the user stuck, because the continuation lives only in the dismiss handler. I want that rule in one place so every call site gets it by default. My plan is a small class in the Utility package, AdClosedOrFailedCallback, that extends FullScreenContentCallback. It implements onAdFailedToShowFullScreenContent by delegating to onAdDismissedFullScreenContent, and it leaves onAdDismissedFullScreenContent for each call site to supply. Making it abstract with the dismiss method abstract fits, since every caller already overrides it and a caller that forgot would then fail to compile.

I considered a static helper in DialogUtils that takes a Runnable and returns a callback. That would change the shape of every call site and push the existing dismiss bodies into lambdas or Runnables. Subclassing keeps the current anonymous-class bodies untouched: each site swaps the type name and drops the forwarding override. Any other overrides a site has, such as onAdShowedFullScreenContent, keep working. It also matches how the code is already written, so the edit is mechanical and easy to review.

For start_exam, all six sites switch to the new base class. These are the one after the first show, the two inside the nested click handlers, the one that follows prefs.setOpenAds(1) and show(this), and the two in the later blocks. The dismiss bodies, including the Log.d calls, stay as they are. With the forwarding overrides gone, the imports of com.google.android.gms.ads.AdError and FullScreenContentCallback become unused in this file and should go, while AdRequest, AdView, LoadAdError and MobileAds are still needed. The other activities need the same swap and import cleanup. In the class itself I'll keep @NonNull on the AdError parameter to match the SDK's signature.

One edge case to keep in mind is that a subclass could still override onAdFailedToShowFullScreenContent and bypass the forwarding. That is allowed, but none of the current sites need it. The failure path also gains nothing new: it still runs the dismiss body once, on the SDK's callback, just as the hand-written forwarding did. Whether each dismiss body handles being reached from a failure, for example clearing mInterstitialAd or resetting the open-ads flag, is unchanged by this refactor. It still deserves a look per site.

A test should pin down the behaviour the base class promises. Invoking onAdFailedToShowFullScreenContent with any AdError should call the subclass's onAdDismissedFullScreenContent exactly once, and invoking onAdDismissedFullScreenContent directly should run the same body. A plain unit test with a counting anonymous subclass is enough. Beyond that, a build confirming no leftover FullScreenContentCallback or AdError imports in the touched activities covers the mechanical part.